On the order detail screen, when an order has no city, the address text begins with a stray comma, such as ",Town,Country". The address should read cleanly, joining only the parts that exist, so customers don't see a broken-looking address.

Right now the address is built by appending the city, and then for town and country appending a comma followed by the value whenever that value is non-empty. The comma is added unconditionally, so if the city is empty the text starts with ",". The same happens when only the country is present: it becomes ",Country". The comment above the block even documents the leading comma as expected behaviour.

I'll make each separator depend on whether orderAddress already holds something, so a comma goes in only between two real parts. I could gather the parts into a list and join them with TextUtils.join, but a per-append check keeps the existing structure and stays small. The edge cases to check are all three empty (empty string), only one part present (no comma at all), and city plus country without a town. I also need to update the comment to the new example. A test should pin "Town,Country" with no city and "City,Town,Country" when all three are set.